The vote animation in the comment-week list is loaded by a raw numeric resource ID instead of its named animation resource. That number breaks silently if resource IDs are regenerated, and it hides which animation is meant. It should reference the up-vote animation by name, as the other vote-handling adapters are meant to.

In CommentWeekAdapter's vote click handler, the code disables clicks on upsLabel and then calls AnimationUtils.loadAnimation with the literal 2130771980. The attached CancelUpAnimationListener, or the matching up listener, starts the network request and re-enables the label in onAnimationEnd. The literal is probably the generated ID of the up_animation resource. Generated IDs are not stable across builds. If the resource table shifts, the same number could point at a different animation or at nothing at all, and loadAnimation would then throw at tap time. The fix is to pass R.anim.up_animation.

The same literal appears in LinkAdapter and DynamicAdapter, so I am changing all three together to keep them consistent. A shared helper would be possible, but it is more than this small fix needs. I still need to check that R is imported in each adapter's package and that the up_animation file exists under res/anim. A test should tap the vote control in both states, already voted and not yet voted. It should confirm that the animation plays, that the listener fires, and that the label becomes clickable again afterward.